The MainViewController accessors have been renamed. getMainActivity is now getActivity, getSessionManager is now getUserService, and getWebservices is now getApiManager. HealthPassPage still calls the old names, so the page no longer compiles against the controller. Update it to use the current accessors. Loading the health pass, formatting its date, and closing the page on a missing user or failed request should all behave exactly as before.

HealthPassPage talks to its controller in four places. It passes controller.getMainActivity() into RETimeFormatter.dateToString and uses it again to runOnUiThread after the health pass arrives. It gets the current user through controller.getSessionManager().getCurrentUser(). It fetches the pass with controller.getWebservices().getHealthPass. The controller API is being reshaped across the codebase: other pages such as UserEventDisplayPage, StorePage and OnboardingUserFavoritesPage are moving to getActivity, getUserService and getApiManager. This page has to follow or the build breaks.

I'm doing a straight rename rather than adding local helpers or keeping deprecated aliases on the controller. The other pages show the old names going away entirely. Wrapping them here would only hide the mismatch. I still need to check that getApiManager exposes getHealthPass with the same GetRequestCallBack signature, and that getUserService().getCurrentUser() still returns null when no one is logged in. Otherwise the HTTP_NOT_FOUND close path changes meaning. No logic changes. A test should confirm the page still closes with 404 when there is no user, closes with the returned code when healthPass is null, and renders the non-default date otherwise.